Comments in PersonalityLabelActivity's save flow say the loading dialog is dismissed, and the upload path finishes, "in j2". No method by that name exists for a reader to find, so the comments point nowhere. They should name the callback that actually handles the returned user-info update, so the flow can be followed.

When labels are saved, the activity shows the progress dialog and builds a UserLabelInfo from the selected charm and interest labels. It turns that into JSON with LabelsUtils.toLabelJson. With isUpload set, it puts the JSON into getEditedUserInfo().signature and waits for the update to return. Otherwise it hands the JSON back under "Signature" right away. Two comments say the dialog is dismissed, and the upload path finishes, in "j2". That name is unclear and matches nothing in the class. The callback that receives the finished update is onUserInfoUpdated, so both comments should name that.

Behaviour stays the same, and there is nothing to test. The only check is that onUserInfoUpdated really does dismiss the dialog and finish in upload mode, so the comments describe the code truthfully. Other comments in the project that mention names like onFinish3 or loadData are being corrected to real names at the same time. This fits with that work.